The device API interface declares its endpoints with unclear single-letter annotations and a return type imported from an unclear `d.b` package. It should use the standard Retrofit annotations and `Call` type, like the other API interfaces. That makes it readable and lets it build against the real Retrofit library.

DeviceApi declares two GET endpoints, deleteRegulation and getDeviceLegalId. Each is annotated with `@f(path)`, takes a deviceId marked `@t("deviceId")`, and returns `b_2<String>` or `b_2<DeviceIdModel>`. These names come from `d.b.f`, `d.b.t` and `d.b_2`. What they mean is unclear from the names alone. Going by usage, they match Retrofit's GET, Query and Call. The sibling interfaces (DeviceInfoApi, ShortVideoApi, CommonApi) are moving to `retrofit2.http.*` and `retrofit2.Call` at the same time, so this file has to follow. Otherwise it keeps depending on the `d.b` package.

I'm swapping them in one-to-one. Paths, query names, parameter types and return type arguments all stay exactly as they are, so the wire behaviour should not change. Callers that hold the returned object probably need a look wherever they name `b_2` explicitly. A test should check that both methods build GET requests to the same paths with a `deviceId` query parameter.